The phone-change and phone-verify screens check the entered number with an older mobile-check helper that does not follow the project's Dk-prefixed utility naming. Both screens should use one clearly defined rule: 11 digits, starting with 1, second digit 3–9.

Right now ChangePhoneActivity handles a tap on tv_get_code by calling CheckUtils.isMobile on the trimmed phone text. If the check fails, it shows the "请输入正确的手机号码！" toast and returns. That check comes before the codeSent check, so an invalid number still gets a toast during the countdown, and that order stays as it is. VertifyPhoneActivity makes the same call. I'm moving this check into a Dk-prefixed class in the utils package, next to DkToastUtils, and giving it an explicit rule: TextUtils.isEmpty first, then the pattern ^1[3-9]\d{9}$. The method keeps its name and signature, so I don't need any other approach, and each screen only needs its import and call site changed.

The empty check also handles null. Input is trimmed before the call, but inner spaces, dashes or a +86 prefix will be rejected. Other callers of CheckUtils probably need a look before the old class is dropped. A test should confirm that 11-digit numbers starting 13 to 19 pass, and that 12x numbers, 10-digit and 12-digit strings, empty or null input, and non-digits fail.